In the shopping cart, ticking a single item in one store clears the checkmark on every store's header whenever the cart as a whole is not fully selected. A store the user picked, or one the server reports as selected, shows unchecked as soon as the cart is recomputed. Each store's own checked state should persist. Ticking select-all should still check every store.

Right now getChildList, which builds the map of stores that have a chosen, on-sale item, has a side effect. It sets every store's choose flag to allCheckBox.isChecked(). The submit-button logic calls it to decide whether the button is enabled, so any item click that leads to that refresh can wipe store selections. That is why a checked store next to an unchecked one flips to unchecked. I'll keep the side effect only in one direction: when select-all is checked, mark each store chosen; otherwise leave the group's flag alone. I'm not dropping the assignment entirely, because callers may rely on select-all propagating down to stores there. Unchecking select-all presumably clears stores through its own handler, which I still need to confirm. I'll update the Javadoc and the comment near the submit button to match.

The test should load a cart where one store is selected and a second one is not, click an item, settle, and then check two things: the first store's cb_group stays checked and the other stays unchecked.